The button handlers in ClosingDocumentDialog carry opaque names (access$000, access$100) that say nothing about which button they serve. The same is true across the other dialogs. Readers and callers should be able to tell from a handler's name which control triggers it and what it does, without opening the relay classes to trace the wiring.

ClosingDocumentDialog has two static handlers that take the dialog and an ActionEvent. access$000 sets confirmed to false and disposes the dialog. The comment there explains why the flag has to be set before dispose: the modal caller resumes as soon as the dialog goes away. access$100 sets confirmed to true and then disposes. The names give no hint of which button each one belongs to. Only the relay classes, the cancel relay and the continue relay, connect them to buttons. So I'm renaming them to cancelButtonActionPerformed and continueButtonActionPerformed, which follows the usual component-plus-event handler convention. Their bodies, including the order of assignment before dispose, stay exactly as they are.

Because these are static methods called from outside the class, every caller has to change along with them. That means ClosingDocumentCancelRelay and ClosingDocumentContinueRelay, plus their doc comments that name the old targets. I'm doing the same for ColorSchemeDialog and ReplaceAllDialog, including ColorSchemeDialog's comment that refers to access$200 by name. I still need to search the project for any remaining access$ references. A test should pin down the behaviour that must not move: cancel leaves confirmed false, continue leaves it true, and both dispose the dialog.